The image list adapter loads each row's picture through calls with unreadable single-letter names. Nobody can tell what the request does or safely change it. The loading should read in the image library's own public API, with the same behaviour: fit, center-crop, fallback image, target view.

Today getView builds an image request from the item's getRuta() using short unclear names. It gets a request object via t.o(...).j(...), then calls d(), a(), c(R.mipmap.defaultcategoria) and finally f(imageView). The image library probably exposes these as Picasso.with(context).load(path) returning a RequestCreator, followed by fit, centerCrop, error with the default category drawable, and into the ImageView. The order stays the same: options first, target last. The application context is still passed in. I am rewriting the calls one for one rather than restructuring into a fluent chain, so the behaviour stays easy to check against the current code.

The click listener and the recycled-row comment are untouched. Other adapters and fragments get the same treatment with Glide, Firebase, Gson and the Fragment lifecycle names. The build needs a check that the declared Picasso version still offers with(). A test should confirm that a failed load shows defaultcategoria and that the image is cropped to fit the view.